The adapter code is hard to read because naming is inconsistent. The store list in the "my stores with cashback" screen uses an adapter whose name suggests a horizontal layout, which does not match how it is used. Elsewhere there are classes with numbered names like MenuItem2 and Sector2, view holders that expose the same views under two names, and a getter that only repeats getItem. I want each adapter and model to have one clear, consistent name, with no duplicate accessors, so the code is easier to navigate. Screen behaviour must stay exactly the same.

In MisTiendasActivity, the store list loads pages through getUsuarioMisTiendasConCashback. It sends "0" as the offset on refresh, and otherwise the current itemCount of the RecyclerView's adapter. On success it clears the adapter if this was a refresh, stops the SwipeRefreshLayout spinner and appends res.tiendas. On error it stops the spinner and shows a Snackbar. setupAdapter attaches a new adapter only when none is attached yet. The adapter's class name appears four times in this file: once in the import, twice in casts inside the success consumer and once where it is constructed. All four have to move to the new name together. If one cast is missed, the file will not compile under the new name.

I am renaming to a plain store adapter name rather than adding a typealias that keeps the horizontal name alive. Keeping two names for one thing is exactly what I am removing elsewhere. In ConversacionAdapter and MensajeAdapter, the view holders drop the second set of view names and keep only the names that bind reads, and getConversacion goes away in favour of getItem. The same applies to MenuOption and SectorPreference. I still need to check that the renamed adapter keeps clearItems and addTiendas with the same semantics. I also need to check that any layout manager or item layout tied to the old "horizontal" name is still correct for this screen. Every other caller of the old class name in the project needs updating too.

Nothing in the loading logic changes, so a test should pin down the behaviour. A refresh sends offset "0" and clears existing rows before adding new ones. A non-refresh load sends the current item count and appends. The spinner stops on both success and failure. Calling setupAdapter twice keeps the same adapter instance and its rows.